The countdown timer's onTick takes its remaining time through a parameter named just "u", so readers cannot tell what it holds. I want it renamed to say it is the milliseconds left until the timer finishes. The "01h 30m" display must not change.

In LikeCountdownTimer, onTick(u: Long) gets the remaining time. It converts that time to whole hours with TimeUnit. It then subtracts those hours, in milliseconds, and turns what is left into minutes. It formats both values as "%02dh %02dm". The single letter "u" hides the fact that it holds milliseconds, and the unit is what the whole conversion depends on. I am renaming it millisUntilFinished, the usual name for the onTick parameter of a countdown timer. That matches the method it overrides and makes the unit plain. A local comment or a wrapper type would be heavier and would still leave the bare "u" in the signature.

This is a rename only. Both the hour and the minute calculations read the new name, and the arithmetic and format string stay the same. The same naming cleanup is going through related places, such as swipesLeft in SwipingVM and characterId in MainActivity. A test should pin that 5,430,000 ms still renders "01h 30m", matching the doc comment.